The mall module's presenters and dialogs check server responses by comparing the response code against a bare literal 200, and a few also test a bare 404. The same magic number appears in many places across the submit order, logistics, city selection, after-sale, region picker, car and refit order, and home code. It is hard to search for, easy to mistype, and it would have to be edited everywhere if the success code ever changed. I want the success and "cannot submit" codes defined once and used everywhere, with no change to what any screen does.

SubmitOrderPresenter decides what to do with each response by comparing response.code against the literal 200. The order chain works in two steps. The flatMap step after the Integer response throws IllegalArgumentException with response.msg unless the code is 200. The map step over the List<SubmitOrder> response makes the same check before it puts "submitOrder" into the map. The flush-order consumer throws on a non-200 code, and its error consumer then hides loading. The default-address consumer shows the address only when the code is 200 and data is non-null, and otherwise shows the empty address. The pay consumer calls payZeroOrder only on 200 with a zero amount. The integral consumer updates mIntegral and the view only on 200. The refresh consumer hides loading in every case and shows the refresh info only on 200.

The problem is not a wrong outcome. The meaning "request succeeded" is spread across many raw integers. Several other presenters, the RegionDialog, and probably files beyond those do the same thing, and two order presenters also hard-code 404 to trigger showEmptyStoreTips. Each copy is a place where a typo or a future protocol change can slip through unnoticed.

I will use a single constant in the mall constant package, CodeConst.REQUEST_SUCCESS_CODE, and replace every literal 200 in this file with it. CodeConst.REQUEST_FAIL_CODE_404 takes the place of the 404 checks in the car and refit order presenters. I also considered adding a success method on BaseResponse, since every site reads response.code in the same way. That change would be larger, though. It would alter a model class that other code may depend on, and it would not cover the 404 branch cleanly. It would also turn the compound address check into a mixed expression. A named constant keeps every condition readable exactly as it is now, while removing the magic number.

The edge cases are about keeping behaviour the same. REQUEST_SUCCESS_CODE must be an int equal to 200, ideally a static final compile-time constant. If it were a boxed Integer, == against code could compare references depending on code's type, so I need to check that code is a primitive int and keep the constant primitive. Both == and != forms must keep their polarity: the throwing checks stay !=, and the gating checks stay ==. The && data != null in the address branch stays as it is. The explanatory comments that say "200" are still accurate because the value does not change, so I will leave them.

Beyond this file, the same substitution goes into LogisticsPresenter, SelectCityPresenter, AfterServerMsgPresenter, RegionDialog, SubmitCarOrderPresenter, SubmitRefitOrderPresenter and NewHomeViewPresenter, each with the import added. A project-wide search for "code == 200", "code==200", "code != 200" and "== 404" should catch any remaining sites. I will check whether CodeConst already exists before I add it, and confirm that the file holding it sits in the constant package.

A test should pin down that behaviour is unchanged on both sides of each branch. With a stubbed repository returning code 200, the presenter should reach showDefaultAddress, payZeroOrder for a zero amount, getIntegral with mIntegral updated, and showRefreshInfo. With any other code, the order chain should surface the server msg as an error, and the address call should fall back to showEmptyAddress. For the car and refit presenters, a 404 should still go to showEmptyStoreTips, and other codes should still take the else path.